When a post is shown in the feed, every Latin letter the user typed comes out in lowercase, so names, acronyms and sentence starts lose their capitals. The same happens in search results, messages, ticket details and the circle list, and it happens when text is pasted into the compose fields. Posts should appear exactly as written, with emoji faces still rendered.

In getView the adapter passes the post content through EmojiParser.parseEmoji and then calls toLowerCase on the whole string before handing it to ParseEmojiMsgUtil.getExpressionString. The existing comment admits the effect: every letter in the post is lowercased. That call probably exists only so the face tokens match the lowercase keys that getExpressionString looks up. parseEmoji already writes those tokens in lowercase, so lowercasing the entire text does nothing for matching and only damages the user's own letters. I could lowercase just the tokens, but they are already lowercase, so the simplest correct fix is to pass the parseEmoji output straight through.

The same toLowerCase step appears in SearchListAdapter, MessageAdapter, TreasureCircleAdapter and LookGongdanActivity, and in the paste handlers of ReleaseMoneyActivity and ReleaseDynamicActivity. All of them need the same change, and the comments in MessageAdapter, TreasureCircleAdapter and ReleaseMoneyActivity need updating. Tests should render mixed-case text with an emoji and check that both the capitals and the span survive. They should also paste mixed-case text through a MyEditText helper and check that the field keeps its case.